In the schedule list, tapping the pregnancy follow-up row (the first row) opens the generic reminder detail list. That row should open the pregnancy journey screen, so expecting mothers reach their pregnancy timeline and weekly notices instead of a plain reminder list.

Today onItemClick in ScheduleList checks pos==0 and builds an Intent to ReminderDetailList with a "type" extra of "pregnancy". pos==1 goes to the other row. So the pregnancy row only reuses the general reminder list, filtered by that extra. The pregnancy journey screen is a separate activity in com.fennonex.ui.reminder, so the fix is to point the pos==0 Intent at PregnancyJourneyList and swap the import. I keep the "type"="pregnancy" extra because the journey screen may still read it, which I need to check. I leave the pos==1 branch as it is. ReminderDetailList is probably still used elsewhere, so I don't touch it.

The comment above the branch should say the row opens the pregnancy journey. A test should go Home, then Schedule, tap row 0, and assert that the started intent names PregnancyJourneyList. It should then launch that screen and check its LMP-driven content and the weekly notices.